When a PDF has no usable startxref and is scanned, a chain of cross-reference streams can resolve an updated object to its old version: an object moved into a newer object stream still reads from the older one. The newest entry should win.

When the reader walks the cross-reference streams found by a scan, it meets them newest first and follows /Prev back to older ones. For each entry of type 2 it records the object's object stream number and index in objectStreams. Nothing stops an older stream from doing the same for an object that a newer stream already listed, so the older mapping probably overwrites the newer one. That is why page 3, updated from object stream 4 into object stream 6, comes back without its /Rotate.

I keep a set, xrefStreamObjects, of object numbers already listed by a cross-reference stream, and handle a type 2 entry only if add() reports that the number is new. Because add() runs before the type check, any newer entry, whatever its type, blocks an older one. A test should build a scanned chain with no startxref, two object streams and two xref streams, and assert that object 3 has Rotate 90.